Row URIs for the pixel tables do not work through the content provider. A URI that ends in a row id gets treated as if the id were the table name. The bare my_pixel_data and feature_type_pixel_data URIs also report an item MIME type instead of a directory type. Callers need a row URI to reach exactly that row of its own table, together with whatever selection they pass.

Separately, a PixelBean that is parcelled to the colouring screen loses its feature group. MData equality also compares against the wrong class. Both should behave correctly.

Right now PixelProvider registers the plain my_pixel_data and feature_type_pixel_data paths as ITEM_ID, the same code as their "/#" forms, so getType says "vnd.android.cursor.item//…" for a whole table. Worse, query, insert, update and delete all pass uri.getLastPathSegment() to SQLite as the table name. For a URI such as my_pixel_data/501 that is the string "501", so any row-level call fails or hits nothing. Insert also appends the new id to whatever URI came in, so inserting through a row URI would produce a nonsense path.

The fix on the matcher side is simple: table paths become ITEM and only the "/#" paths are ITEM_ID. For the table name I take the first path segment, which is correct for both shapes. For ITEM_ID URIs the id has to restrict the statement. I want one helper for the where clause and one for its arguments, shared by query, update and delete. The helper adds an _id condition after the caller's own selection and appends the id as a bound argument after the caller's arguments, probably via DatabaseUtils. I'd rather not splice the id into the SQL text when parameter binding is available. Keeping the id argument last also keeps the caller's "?" placeholders lined up with their own values. When the URI is a table URI, the selection and arguments pass through untouched. Insert builds its returned URI from the table path alone plus the new id, so it never stacks ids.

PixelBean's writeToParcel and its parcel constructor skip featureTypeId. A feature-group member sent to the colouring screen therefore arrives with the default value. The same field is missing from the copy-from and copy-to helpers. I'll add it at the end of the parcel order on both the write and read sides, and in both copy helpers. While I'm here, MData.equals checks instanceof PixelBean and casts to PixelBean, which is plainly the wrong type, so it should test and cast to MData. In BombBean, hashCode just defers to super, so I'll base it on listPosition. Whether that agrees with BombBean's equals still needs a look.

For tests, I'll factor the obtain/write/rewind/create sequence into a small throughParcel helper. The existing feature test can then compare the whole parcelled PixelBean against the stored one, which relies on PixelBean's equals, rather than only its id. It should also check that a member of group 7 from queryByFeatureGroup still reports 7 after a parcel round trip.

A new Robolectric test should go through the real ContentResolver. getType on the table URI must report the dir type, and on the row URI returned from the second insert it must report the item type. An update through the row URI must return 1, and a query through that URI must return exactly one row with the new title. The key edge case is that the caller's selection stands beside the id. Deleting the row with "dataId=?" and "500" must remove nothing, and with "501" must remove one row. Afterwards queryMyPixelData must list only 500.